The log-upload service test waits for the mock server's upload with its own hand-written loop. That loop idles the main looper and sleeps for up to 30 seconds, duplicating polling logic that other tests need too. I want the test to use the shared wait helper from the test app, and to read uploaded log entries through the mock server's updated field names. Waiting should then work the same way across the suite.

Today the test calls `onHandleIntent` and then spins in a loop. Until `server.links.uploadedLogs` is non-empty or 30 seconds pass, it idles the main looper via `shadowOf(Looper.getMainLooper())` and parks for a millisecond with `LockSupport.parkNanos`. After that it reads `name` and `data` from the first uploaded entry. The loop is inline boilerplate, probably copied across service tests. The uploaded-log record on the mock server side is also being reshaped in the same effort, so the fields become `fileName` and `bytes`.

I'm replacing the loop with the statically imported `StartApp.idleUntil`, passing a condition that the uploaded-logs list is not empty. The `Looper` and `LockSupport` imports then become unused. I still need to check how `idleUntil` behaves on timeout. If it returns quietly, `get(0)` throws an index error rather than giving a clear failure. If it fails itself, the message is better. I also need to check that its timeout is comparable to the old 30 seconds and that it idles the main looper the way the old loop did. The assertions should still pin down the file name "nim_sdk.log" and the content "login ok". Every other user of the old `name`/`data` fields has to move to the new names too.